ModelClass still speaks in terms of the old ModelNode type, while the rest of the model layer, including ModelClass's own getNode(), now works with ModelElement. Callers that hold element-level nodes cannot pass them to the find-or-create and create methods for attributes, operations, associations, generalizations, realizations and dependencies. Named creation also makes an unnamed child first and names it afterwards. Every member-management path on a class should accept and return element-level nodes, and children should carry their name from the moment they are created. This keeps the class API consistent with the rest of the model.

Today ModelClass keeps ModelNode references everywhere it touches the underlying model. The add and remove methods store attribute.getNode(), operation.getNode() and the others in ModelNode locals. Each findOrCreate and create method takes a ModelNode parameter. createAttributeNamed and createNestedClass look up an existing child with getChildByName, and createOperationNamed looks one up with ModelUtil.findChildOperation. When there is none, they call createChild with only the type string and then call setName on the result. The name comparisons in the operation and association finders go through OperationNames.nameOf and AssociationNames.nameOf. createAssociationWith builds its association through modelRepository.createElement("Association") and casts the result to EndRelationship.

The need comes from the node type changing underneath this class. The member objects' getNode() and getModelElement().getNode() are meant to yield ModelElement. The container interface these methods @Override has to take ModelElement parameters too, so the signatures here must follow. Keeping ModelNode would force casts at every boundary, or leave the overrides not matching the interface.

I am changing the types in place rather than adding overloads that convert between the two. Overloads would keep two parallel APIs alive and invite callers to mix them. On the element side, a child lookup by name is getChildByNickname, and createChild takes the name as a second argument. I use those so the child is named when it is created. I still leave the setName call after createChild. It is redundant but harmless, and it makes sure the display name is set even if createChild treats its name argument differently.

For name matching I read getNode().getName() directly and drop the OperationNames and AssociationNames helpers. The element carries its own name, so the helpers add nothing here. One edge case needs a look: the old helpers may have tolerated a null node. Calling getName() on a member whose node is unset would throw, so I need to check whether such members can reach findOperationByName or the association lookup. The association in createAssociationWith is now built with EndRelationshipModel.create(modelRepository, "Association", "AssociationEnd"). That should give an association whose from and to ends already exist before getFrom().setRelationship and getTo().setRelationship are called on them. The casts of classNode and target to Relationship stay as they are. They need to hold for ModelElement as well, and I should confirm that.

Several other places have to change with this. The ClassContainer interface (and any similar owner interface) must declare the same ModelElement signatures. ModelUtil.findChildOperation and ModelUtil.getEnds must accept ModelElement. The private findAssociationEnd helper also changes its parameters. The find*Node lookups such as findAttributeNode and findOperationNode are called with the new type, so their parameters have to match. Callers elsewhere that pass ModelNode into these methods need updating as well.

Tests should pin down a few behaviours. createAttributeNamed and createNestedClass should reuse an existing child of the right type and name, and create a named child otherwise, with no duplicates. createOperationNamed should match on name and parameters. Removing an attribute or operation should delete its node. findOrCreate with create set to false should return null for an unknown node. createAssociationWith should produce an association whose ends point at this class and at the target. It should also reuse a matching end that already exists instead of creating a second association.